On tablets, where help shows in two panes, tapping the index entry for the page that is already open makes that page disappear instead of leaving it alone. Tapping the current page's entry again should keep exactly that page displayed.

Today switchPage always hides the outgoing page whenever currentPage is not -1, even when the requested index equals the current one. The old comment admits what follows: while the hide animation runs, the page's view is still set, so no new page is created, and when the animation ends the old page is removed. The container is left empty. Re-running the transition for the same page gains nothing, so I add currentPage != pageIndex to the guard. That makes reselection a no-op for the hiding step. The special hide paths for pages 3 and 4 then never run on reselection either, which fits, since nothing is leaving. I also rewrite the doc comment to describe the new behaviour.

The test uses the sw600dp qualifier to get the two-pane layout. It opens help through tab 4 and menu item4, then taps item6 twice with an idle after each tap. It checks that hilfe_container still holds exactly one child and that the top page is still "Sprachausgabe". That catches both the empty container and any duplicate page.